The donation options screen still matches use-case results against the old `Result.OldSuccess` variant. The shared `Result` type is being consolidated so that `Success` is the single success case. This screen needs to follow that, so it keeps compiling and still handles successful donation-type and share results.

`DonationOptionsViewModel` branches on two results. The first comes from `donationOptionsUseCase.getDonationTypes()`: on success it checks whether `result.data` is empty and `accountCount` is below 1, and if so sets `ScreenState.EMPTY`. The second comes from `shareUseCase.share(shareParams)`: on success it posts `Resource.success(result.data)`, otherwise `Resource.error`. Both success branches match `Result.OldSuccess`. The `Result` type is moving to a single `Success` case, probably with `OldSuccess` being retired, so these branches have to match `Result.Success` instead.

I am only renaming the matched case. The bodies stay as they are, since `Success` presumably still carries `data`. I need to confirm that both use cases now return the new `Success`. If either still returned `OldSuccess`, the `when` would stop matching success, and the share branch might not compile as exhaustive. Other callers of `Result` elsewhere probably need the same update. Tests should pin down three things: an empty donation list with no accounts gives EMPTY, a successful share produces a success resource, and an error produces an error resource.